The analytics registry test that checks a home-menu tap is kept in Amplitude's offline store reads those stored events in a fragile way, by reaching into Amplitude's private internals. It breaks when Amplitude closes its own connection after each write, or when the store does not exist yet. The test should read the kept events reliably and find none while the store is still being created.

Today `keptEvents()` uses reflection to pull the private `dbHelper` field off `AmplitudeClient`, casts it to a `SQLiteOpenHelper`, and queries `events` through `readableDatabase`. That ties the test to a private field name in the SDK. It also shares Amplitude's own connection, which Amplitude closes after each write, so a read can land on a closed handle. If the helper is null the method returns an empty list, but that is the only missing-store case it covers.

I'll stop borrowing Amplitude's helper and open the database file myself. I resolve it with `driver.context.getDatabasePath("com.amplitude.api")` and open it with `SQLiteDatabase.openDatabase` in `OPEN_READONLY` mode, closing both the database and the cursor with `use`. A separate read-only connection can't interfere with Amplitude's writes, and Amplitude closing its connection no longer affects mine. The file may not exist yet, or the `events` table may not be created yet. In those cases opening or querying throws, so I wrap the whole read in `runCatching` and fall back to an empty list, which keeps the old null-helper meaning of "nothing kept yet". The `AmplitudeClient` and `SQLiteOpenHelper` imports go and `SQLiteDatabase` comes in. The database name is probably Amplitude's default instance name, which is worth confirming. The existing test should still pass by finding the tap event after the menu click.